The change-plan confirmation screen no longer compiles against the current shared fragment base and view model API. Its type arguments are declared as nullable, and it reads the card info as a property the view model no longer exposes that way. The screen needs to build again and behave as before. Transferred subscriptions should still require a card before submit, and card details should still appear only for them.

CheckChangePlanFragment extends BaseFragment with nullable type arguments, FragmentCheckChangePlanBinding? and CheckChangePlanViewModel?. It reaches card info through viewModel!!.cardInfo in two places: the submit path, where a transferred subscription with no card opens CreditCardFragment, and observerData, where the observer sets binding.card and cardNumber. Sibling fragments are being updated to match a shifted API. ChangePlanFragment uses new inActive parameter names and ChangePaymentMethodFragment qualifies viewModel. So here the view model probably exposes card info through a getter, getCardInfo(), and the base class now expects non-null type parameters.

I'll make the type arguments non-null and call getCardInfo() in both places. I'll keep the existing !! usages. They are redundant now, but stripping them is a separate cleanup. No behaviour should change. The null check before opening the card screen still gates submit, and the observer still hides the card unless the subscription is transferred. A test should confirm that a transferred subscription without a card opens the card screen, and that a non-transferred one shows no card.